In the recharge screen, the class names say the opposite of what the classes do. The thread started from the recharge button creates the order but is called a pay thread. The pay step uses a thread called an order thread. The Alipay result handler has an unclear numbered name. Names should match each class's role so the order-then-pay flow reads correctly, with no change in behaviour.

In `RechargeActivity`, the recharge button starts `RechargePayThread(this, amount, payType)`. That work is order creation: it calls `createOrder(amount, payId)` and posts 270 or 271 to `handler`. `doPayAsync(orderSn)` starts `RechargeOrderThread`, which carries the order number into payment. `resultHandler` is an `AliPayResultHandler2`, and the "2" says nothing about its job. Anyone following the flow from the names reads it backwards. So I'm renaming to match roles: `RechargeCreateOrderThread`, `RechargePayThread`, and `RechargeAliPayResultHandler`. I'm not merging or reshaping the classes. Constructor arguments, message codes and field names stay as they are.

The `resultHandler` field name stays the same, so `RechargeAliPayThread`, which reads `handler.activity.resultHandler`, needs no change. Other references to the old class names probably exist, for example in `RechargeHandler`, and still need a look. Because two names trade meanings, I need to watch that no stale reference compiles against the wrong class. A test should confirm that a successful `createOrder` sends 270 and a failed one sends 271. It should also confirm that a result containing `resultStatus={9000}` with no failure text still opens `RechargeSuccessActivity`.